Several rendering and input mixins hard-code bare numbers. These include the chams submit order threshold 1000000, opacity 100, and the GLFW button and action codes 0, 1 and 2. The meaning is unclear, and the copies can drift apart. Each should refer to one named, shared definition, so the intent reads clearly and stays consistent.

In the feature render dispatcher mixin, the prepared-frame hook gets the chams nodes by calling tailMap(1000000) on submitNodeStorage.getSubmitsPerOrder(). The comment says "order >= 1000000". Whatever code assigns those orders probably uses the same base, but a second hard-coded copy can silently fall out of sync with it. If that happens, chams nodes get skipped or ordinary nodes get executed. I want this lookup to read the base from ChamsRenderContext, the class that already owns chams render state, and the place where submission will probably define it too. I also still need to check which code assigns these orders and point it at the same constant.

The same clean-up touches the other files. Opacity 100 becomes ChamsHelper's max and default percent, and mouse codes become GLFW names. Behaviour must not change: tailMap stays inclusive of the base, and comparisons against 100 keep their exact meaning. A test should confirm that a node submitted exactly at the base order is still executed and that one just below it is not.